The wallpaper editor keeps its pager-sync and edited-theme tracking in a standalone IndexLambda class, duplicating kinds 12 and 13 that the shared CoroutineBlock already dispatches. Consolidate these effects into the common coroutine block so the logic lives in one place and cannot drift.

Today IndexLambda is a jm0 whose invoke runs a block keyed on kind. For kind 12 it writes the pager's current page, pager.k(), into the Scalar int state. For kind 13 it adds ThemeMode.DAY or ThemeMode.NIGHT, depending on whether pager.k() is 0, to the set held in a MutableState. The editor creates it in two remembered launchedEffects. CoroutineBlock already has kinds 12 and 13 taking a receiver and a Scalar or MutableState2. Those cases currently cast the receiver to PageState, so they do not match the IndexState that the editor's pagers provide.

I plan to switch those create cases to cast to IndexState. Then I point both WallpaperEditorLambda call sites at CoroutineBlock with the same arguments and delete IndexLambda. The comment on the class that follows it stays. Its own kinds 12 and 13 are about keeping the two pagers in step.

I still need to check that CoroutineBlock's invokeSuspend for 12 and 13 does the same work. It should write the page index as an int, and it should add to the edited set rather than replace it, picking DAY for page 0.

A test should pin down two things. Paging the editor updates the current page state. Swiping the theme pager adds the shown theme to the edited set that the save writes back.